Refreshing favourites does nothing today: the call that should update them from the server just reports failure. Favourites returned by the server also live only in memory, so the on-device list goes stale. A refresh should fetch the user's favourites, and every successful server reply should fully replace both the in-memory cache and the on-device list.

Right now `addToFavorite` and `removeFromFavorite` send their request and pass the reply to `updateFavoritesInternal`. When `err_code` is 0, that method calls `clearFavorites()` and rebuilds `mFavorites` from `FavoriteItem.fromItem` for each entry. Any other code, or a null code, leaves the cache alone. `updateFavorites` is a stub that returns false. So nothing ever pulls the full list, and nothing writes the favorites table that `FavoritesDAO` manages. I'll make `updateFavorites` send `getFavorites()` through the same internal path, so all three operations share one success check. I'll also switch the `getCall()` calls to Kotlin property access on `call`.

Inside the success branch I'll call `addFavorite(f)` for each entry instead of writing to the map directly. That puts the cache and the stored list behind one helper. I still need to confirm that `addFavorite` and `clearFavorites` both update the map and the DAO. The DAO uses CONFLICT_REPLACE, so a duplicate match_id overwrites the earlier row. Its methods throw java.sql.SQLException, which Kotlin won't make me handle. I need to decide whether a database fault should escape these @Synchronized methods. A successful reply with null data should leave both stores empty. Tests should check that a successful refresh replaces both stores and that a failed reply leaves both unchanged.